Dialog code in the video consultation screen builds its AlertDialog.BaseDialog through a chain of one-letter calls: d(), g(), c(), e(), h(). Nobody can tell what a dialog does without looking up each letter, and c() has two different overloads. The dialog builder calls should say what they do, with the dialogs behaving exactly as they do now.

Today the login-required dialog is built with d(), g(caption), c(ok, listener), c(false) and h(). The brand-wall rating dialog uses e(title), g(caption), c(button, null) and h(). The same letters turn up in other dialog code in the app with the same pattern, for example in the skin-care diary dialogs. Matching those uses tells me what each letter does: d() hides the title, e() sets the title, g() sets the message, c(id, listener) sets the positive button, c(boolean) sets cancelability, a() sets the negative button and h() shows the dialog. The builder offers descriptive names for these: setNoTitle, setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton and show. I'll call those names directly and not add local helpers or comments, so this file reads like the other call sites converted alongside it.

The risk is mapping a letter to the wrong method. The two c overloads matter most: the int-plus-listener form is the positive button, and the boolean form is cancelability. The login dialog must stay non-cancelable, and its OK button must still route to onLoginRequiredConfirmed. A check should open both dialogs and confirm three things: the titles and messages are unchanged, back does not dismiss the login dialog, and OK still redirects and finishes the page.